A technician who opens a repair order from the service-center list cannot take it through to feedback. The order number shown on the edit page comes from the wrong field, and after tapping "已到达" there is no working way to submit a feedback remark. The repair order should show its order number, open the feedback form on arrival, refuse an empty remark, and save the remark against the order so the order's detail shows it afterwards.

The repair-order edit page works off a generic flow-task detail. GetFlowTaskDetail fills info and form, and the page keeps unused state such as count, loaded, current, examine and audit. The shared render reads info.orderSn for the 工单编号 row and copies that field, but repair orders saved through activeSaveBiz carry orderNo. So the number is blank. The detail belongs with qiqiBizDetail, and feedback needs its own POST to /cloudGis/c/app/biz/feedbackSubmit, sent with the order id. The render should read orderNo, both for the label and for copyText. I am also moving handleOther into its own action that gets info and form. The inline lambda's comment says only payType comes from the selection, while the material sum actually comes from use-material's updateOther. The setup state changes to exStatus, examineId, examineBatch and pageType to match what the page really tracks.

Edge cases: an empty remark must be refused with "反馈内容不能为空" before any request is sent. When no fee is due (installationCost and totalCost of "0"), the feedback goes out straight away, with no payment step. The end-to-end test seeds an order through activeSaveBiz with status 0 and feedbackUrl set, then taps "居民：孙七" in the list. It checks the route and that WX001 shows. It taps "已到达", then "反馈" with an empty remark and expects the refusal. It types "已更换阀门" into the remark input and taps "反馈" again, expecting "操作成功". Last, it reads qiqiBizDetail for r1 and checks that the feedbackRemark holds that text.